Every ResponseObserver subclass in the app names its lifecycle hooks differently. Some use onRequestEnd and others onRequestFinish for the end of a request. For errors they use onRequestError, onException or onFailure. This makes presenters hard to read and easy to get wrong when overriding. The goal is one consistent set of hook names for start, finish and error across all presenters, including the filter presenter.

In this presenter both requests pass an anonymous ResponseObserver. One loads the partner list and the other the shop list. Each overrides onRequestStart and onRequestEnd with empty bodies, and each overrides onRequestError to hand null to showPartners or showShops. Other presenters spell the same hooks onRequestFinish, onException or onFailure. So the base observer probably carries several aliases, or it is being moved to one contract. I am settling on onStart, onFinish and onError and renaming every override to match. Keeping the old names as deprecated forwarders is the other option, but that keeps the inconsistency alive.

The bodies stay the same. The start and finish hooks remain empty, and on error the adapters still get null, so showPartners and showShops must still accept null. ResponseObserver itself has to declare the new names. Every subclass needs a look, because an @Override on a name that no longer exists fails to compile. An onError that the base never calls would silently drop error handling. A test should check that an errored request calls showPartners(null) and showShops(null) exactly once.